The static metadata that RecordSetItems builds for its members looks wrong. Its Items member seems to take its minimum occurrence from a member index instead of 0. Its accessor seems to get the wrong member and value indices. The ObjectID comment also says the two 1s are indices, not occurrence bounds. As a result, the metadata cannot be trusted for cardinality or member access. I want Items to be described as zero-to-unbounded and ObjectID as exactly one, with the accessors reaching the correct member slots, matching how sibling record sets such as RecordSetLots describe themselves.

In the metadata block, Items's createBoMemberAccessor is called with m_Items, -1, v_Items, c_Items. createMemberMetadata for Items also gets m_Items where a minimum occurrence belongs. Judging by the -1 next to it, which reads as "unbounded maximum", those positions are occurrence bounds. That means Items's lower bound is whatever the m_Items index happens to be, and the accessor's index slots are shifted by one. ObjectID's createAttributeMemberAccessor and createPrimalMemberMetadata both receive m_ObjectID twice. The comment there argues these are indices the tag table maps ObjectID to. I think that comment is the source of the confusion: the pair is minimum and maximum occurrence. The same mix-up appears in RecordSetLots's accessor calls.

For Items, I'll pass 0 and -1 as the bounds in both the accessor and the member metadata. The accessor then gets m_Items and v_Items as its index arguments, so c_Items drops out of this call. For ObjectID, I'll use 1 and 1 in both places and rewrite the comment to say they are occurrence bounds. Reordering the named constants isn't enough, because none of them means "occurrence". Keeping m_ObjectID only because its value probably matches would hide the same bug again. Other uses of m_ObjectID, c_Items and similar fields elsewhere in the file still need a look, so that I don't touch the method adapters, which use different numbering.

A test should load RecordSetItems's metadata and check four things: Items reports minimum 0 and maximum -1, ObjectID reports 1 and 1, the Items accessor reads and writes the real Items collection, and ObjectID round-trips through its attribute accessor. The same checks are probably worth running against RecordSetLots, since it gets the matching fix.